In HcrView, when the style reference yields no style, the view's current style gets wiped. And when a style swaps from a background drawable to a fill colour (or back), the old drawing geometry stays set. The result can be stale or doubled background rendering. A view should keep its last valid style, and draw only the background kind its current style asks for.

Right now the method assigns style = inputStyle unconditionally. So when styleRef gives back null, the field is cleared even though nothing new replaced it. Then when a style is present and bounds are set, the method computes drawBounds for a background drawable, or drawRectF for a non-zero bgColor. It never resets the other field. Because of that, a view that once had a bgColor and later gets a drawable background keeps both drawBounds and drawRectF. The drawing code, which I still need to look at, probably checks each for null and would then paint both layers.

I'll guard the style assignment so a null inputStyle leaves the existing style in place. In each branch I'll null out the other geometry field so only one is active. I'm not resetting them when bgColor is 0 and there's no background, because I don't know yet whether callers rely on that path. A test should switch a view's style from colour to drawable and back, and check that only one geometry field is non-null. It should also check that a null style lookup keeps the prior style.